Screens load drawable icons through a `DrawableRes` holder object, imported from `app.designsystem.compose` in some files and `app.res` in others, instead of the app's generated resource class. Every screen should get its drawables the same standard Android way, so icon references stay consistent and easy to maintain.

In `FenneViaContent`, the delete icon on the clickable remove box is loaded with `painterResource(DrawableRes.ic_delete)`, where `DrawableRes` is imported from `app.designsystem.compose`. Other screens use the same pattern, and some import a `DrawableRes` from `app.res` instead. That leaves two parallel indirections over what are probably the same drawables. I'll switch to `com.valdevio.dallalia.R` and reference `R.drawable.ic_delete` directly. Swapping the wrapper's import for `R` and updating the one reference is enough, and its other entries need no change. Leaving the wrapper in place would keep the inconsistency going.

The same swap has to happen in every file that still uses `DrawableRes`, whichever package it comes from. That covers painters, the `leadingIcon` and `icon` parameters, and the flash-toggle conditional. Where a file already imports some other `R`, a fully qualified reference avoids a clash. Once nothing references `DrawableRes`, the wrapper objects can probably go, but each still needs a check for remaining users. `ic_delete` must exist under the app's drawables, or the build fails. A compile check and a quick look at the delete icon cover the behaviour here, since the visible result should stay the same.